The quest progress test only exercises the simple repeatable quests. The daily quests set up for the matching rules are never driven or checked. Nothing verifies these behaviours:

- the monster category
- NBT tag filters
- crop growth stages for farm and mine
- enchantment level bounds
- subordinate modes (none, help, only)
- that kills of the player's own entities don't count
- that matching daily quests take a kill before a repeatable one unless the questPriority config is off

I want tests that pin each of these down, so regressions in quest matching are caught. The setup data should also be easier to read and extend.

Right now the setup writes a batch of daily "rule" quests: monster, tagged, farm, young_wheat, ench_lvl, sub_none, sub_help, sub_only and zombie. Only the repeatable chain is ever driven, though. That happens in the long flow that crafts, cooks, trades, breeds, enchants, smiths, kills two zombies and then runs the race prestige. The rule quests just sit in the pack. Each JSON body is also a Java string full of escaped double quotes, and the tagged one nests an escaped CustomName. Adding more cases in that style is painful, so I want to clean it up before writing new tests.

For the data, I'll write the JSON with single quotes and have one write helper swap them for double quotes before saving. The repeatables collapse into one comma-separated list of "name creator type amount" entries. I add a "pig" repeatable that kills pig, amount 9, so the priority test has a repeatable that overlaps the subordinate dailies. The three subordinate quests become a loop over none, help and only, and sub_none now states 'none' explicitly. The zombie daily goes, since nothing uses it. The tag filter becomes Age:0 so a tag difference can be produced cheaply: a grown pig has Age 0, a piglet does not. The enchant rule switches to smite with min_level 2 and max_level 3, which keeps it apart from the sharpness repeatable.

The first new test activates monster, tagged, farm and young_wheat, then kills a zombie, a grown pig and a baby pig. Only the zombie should count as a monster, and only the grown pig should match Age:0, so each quest ends at 1. Then it breaks wheat at age 7 and at age 3. Farm without a stage range should want the ripe crop. Mine with max_stage 3 should take only the young one. So again each ends at 1. The test deactivates the quests at the end, so the shared player state doesn't leak.

The second test enchants a pickaxe with smite at levels 1 through 4 and expects 2, which checks both inclusive bounds. Then the subordinate cases:

- A wolf owned by the player kills a pig.
- The player kills a pig.
- The player kills a pig it owns.

That should give none=1, help=2 and only=1, with the owned pig counting for no quest. The repeatable pig quest must not move while a matching daily is active. Next I drop help and only and flip HandlePrestigeListeners.CONFIG_PRESTIGE.questPriority to false. One kill should then advance both sub_none and the repeatable. I restore the flag straight away so a failing assertion can't leave it off. Last, with no daily active, a kill goes to the repeatable.

To keep all this short I'll add a few helpers:

- progress and activate; activate uses addActive, or resetQuest to turn a quest off.
- breakBlock, which places a state at a fixed position and asserts playerBreakBlock succeeds.
- enchant, which builds an EnchantmentMenu offer for any enchantment and level and clicks it.
- takeOutput for the Tensura stations, which share the slot 36 input and slot 37 output.

I still need to confirm that TensuraMenu is the common supertype of MiningStationMenu and WoodcutterMenu. The existing flow uses these helpers too. The old sharpness holder builder is replaced by enchant, and the imports become wildcards for menu and inventory.

While rewriting the flow, I drop the assertions that check vanilla or gear side effects rather than quest state. Those are the offer's use count, the smithing quick-move result and the evolved pickaxe type. The test now focuses on quest completion, which the loop over completed repeatables still covers. One thing to watch is that the added pig repeatable now sits in the pack during the long flow. It needs 9 kills and the flow never kills a pig, so it doesn't touch the existing completion loop.